This file is a catch-all. It holds metadata-table reading, geometry helpers, composables and state setters, and it also holds the whole frame-by-frame animation runner: the animate loop, animateFloat, animateDecay, animateTo, the per-frame step, the duration-scale lookup and the copy back into the target state. The animation code should leave this file and live with the rest of the animation support, with its behaviour unchanged. The functions that stay here should be published to Java callers through the shared SizeKt facade class. That keeps animation changes from touching unrelated code, and gives Java code one stable class name to call.

This file mixes unrelated concerns. Next to readMetadataTable, cross, isSameValue, findRootCoordinates, javaClassOf, RemoteReviewScreen and setBusy sits the complete coroutine animation runner. animate reads the initial value and velocity from the animation and keeps a late-initialised holder, lateState. With a start time of Long.MIN_VALUE it takes its start from the first frame. With any other start time it builds an e5 state and runs doAnimationFrame at once. It then keeps requesting frames while the running flag in e5 is true. animateFloat, animateDecay and animateTo are thin wrappers around it, and doAnimationFrame, durationScale and copyToState are its helpers.

These pieces only depend on each other and on the animation types, not on anything else in this file. Other call sites are already being aligned with one set of animation helpers: the call to runAnimation in runStateUpdate becomes animate, and Kotlin callers move from AnimationSpecs.tween or tweenSpec to plain tween. Leaving the runner here would keep animation edits landing in an unrelated file. So I am moving the seven functions out together rather than splitting them or duplicating them.

For what stays, I am adding @file:JvmMultifileClass with @file:JvmName("SizeKt"). Java callers then reach these top-level functions through one facade shared with other files that use the same name, instead of a per-file class. The compiler rejects a multifile facade whose parts disagree. Every other file that names SizeKt must therefore carry the same two annotations, and I need to check them. I also need to look for Java call sites that use the old facade class name for functions in this file, because they will stop compiling.

The move must not change behaviour, and several details are easy to lose. durationScale returns 1 when the context has no such element. It uses a negated check, !(scale >= 0), so NaN is rejected along with negative values, while 0 is allowed. When the scale is 0, doAnimationFrame skips the division and uses animation.c() as the play time. doAnimationFrame writes the frame time, value and velocity first, and records the finish and clears the running flag when animation.f reports done. It calls copyToState before block, so block sees this frame's values.

In the cancellation path, the e5 run is marked stopped, but state.i is cleared only when the latest frame time still equals state.g. That keeps a newer animation on the same state running. The exception is always rethrown. copyToState copies velocity element by element into the target's existing vector, as many elements as that vector holds, so the target keeps its own vector object. animateFloat builds a fresh g5 on every call, so calls do not share velocity.

Tests should pin these rules down after the move. durationScale should return 1 with no element, accept 0, and throw "negative scale factor" for both negative values and NaN. For play time, a start of 1_000_000_000, a frame at 1_500_000_000 and a scale of 2 should give 250_000_000 ns. Cancelling an animation after another one has taken over the same state must leave the newer animation's running flag alone, and the exception must still reach the caller. A build check should confirm that Java code compiles against SizeKt and that the remaining functions in this file still resolve.